In the express location screen, the two private helpers called from onCreate are named showSettingsDialog and openAppSettings. Neither shows a dialog or opens settings: one sets up the map zoom and the other reads the staff id from the intent. These misleading names make the required call order hard to follow and easy to break. The helpers should be named for what they actually do.

Right now onCreate calls showSettingsDialog, which gets the map from mMapView and sets its zoom to map.getMaxZoomLevel(). Later it calls openAppSettings, which stores the "staff_id" intent extra in staffId just before dataManager.loadStaffLocation(staffId). The comments already explain that the first call must come after ButterKnife.bind and the second must come before loadStaffLocation. The names say something else, so a reader could reorder or remove them by mistake. I am renaming them initMap and readStaffId, keeping each body and the call order exactly as they are. The same misnaming shows up in the staff detail, customer center and send goods activities, so I am fixing those together, using names that fit each one's job.

The methods are private, so only the call sites in this class need to change. I should still search for any other reference to these names, such as in comments. Behaviour stays the same. The one thing worth pinning down is that staffId is non-null when loadStaffLocation runs, provided the extra is present.